On the debug screen, the search-by-id lookups for the text field and button accept a missing view without complaint, so a layout mistake surfaces later as a vague null crash. Lookups should fail immediately at the missing view. Opening the searched article must also keep compiling and working.

In setupSearchArticleById, findViewById results for R.id.search_by_id and R.id.search_by_id_button are assigned straight to EditText and Button through an inferred generic. If either id is absent from the layout, the null is only found when a listener or text read touches it. I am giving each call an explicit type argument and asserting non-null with !!, which matches what the other screens are moving to. That makes a missing id throw right at setup. requireViewById would also work, as some activities use it, but the !! form keeps this presenter consistent with the other holders and fragments.

The navigator.toArticle call uses named arguments: teasers, articleIndex, teaserModels, debugArticle. Parameter names elsewhere are being renamed, and this declaration probably no longer accepts those names, or it may be declared in a way that forbids them. I am switching to positional arguments. I still need to check that the parameter order matches exactly. A test should confirm that the search opens a one-item TeaserUrl list at index 0, with null teaser models and debugArticle false.